The upload ban manager should express its time arithmetic in the standard Kotlin duration units. Today it converts the remaining ban time to a duration, and back to milliseconds for the "Banning for … ms" log, through a project-specific time-unit enum. When a ban lapses while the banned flag is still set, the re-ban length comes from a general settings value, even though it belongs with the upload configuration's on-pause ban setting, which is in milliseconds. The ban window, the remaining-time reporting and the re-ban rule should behave as they do now, but with the duration source now the upload configuration.

Right now `applyBan` treats its argument as the absolute end timestamp. It stores a `BanStatus` whose remaining duration is built from `timeUntilUnban - clock.now()` in milliseconds, then logs that remaining time read back as a long in milliseconds. The update path does the same when the stored `banEndTimestamp` is still later than `tStamp`. It rebuilds the remaining duration from `banEndTimestamp - tStamp` and keeps the end timestamp. Once the end has passed, it re-bans only if `banned` is true and the configured duration is greater than zero. In that case the new end is that duration plus `tStamp`. Every conversion names its unit through `TimeUnitKind.MILLISECONDS`, and the duration is read from `context.settings().uploadBanDuration`.

The conversion helpers `TimeConverter.toDuration` and `TimeUnits.toLong` are meant to be thin wrappers over `kotlin.time`, and they take a `DurationUnit` directly. Passing `DurationUnit.MILLISECONDS` means no project enum has to be mapped onto Kotlin's, and it needs the import. I am not rewriting the arithmetic with Kotlin's own duration operators from Java, because the duration travels through Java as its encoded long. The wrappers keep that detail in one place. For the re-ban I read `context.uploadConfig().onPauseUploadBanMillis` in both the positivity check and the `applyBan` call. The name says milliseconds, which matches the timestamp arithmetic. I still need to confirm that this value is a `Number` under `getValue()` the way the old setting was, and that any other callers of the old setting are handled.

Edge cases are worth keeping in mind. `applyBan` with an end earlier than now produces a negative remaining duration, and that behaviour is unchanged here. A configured duration of zero or less skips the re-ban and falls to the logging branch. A `banEndTimestamp` exactly equal to `tStamp` is not treated as still banned, because the comparison is strict.

Tests should cover four cases. First, `applyBan` stores the given end timestamp and a remaining duration equal to the end minus the clock. Second, an update before the end recomputes the remaining time from that end. Third, with `banned` set, an update after the end and a setting of 30000 at `tStamp` 5000 re-bans to 35000. Fourth, a zero setting leaves the ban unapplied.